The screen helper can only list the texts on an activity's own window, so nothing can read a dialog or an action sheet's contents. Nor can anything find a row by the words it shows. Tests and the run-app tool need both so they can inspect and tap dialog items and list rows by their visible text.

Today visibleTexts takes an Activity and always starts from its window's decor view, passing it to the recursive collect. A dialog lives in its own window, so its texts never appear. The fix is to add an overload that takes a root View. The Activity version then just delegates with its decor view, and existing callers keep working. The run-app tool can then pass a dialog's decor view and print it under its own heading.

For tapping by text, I'll add findByText(root, text). It walks the tree the same way collect does and skips subtrees that are not shown. It returns the first shown TextView whose text matches exactly, using contentEquals so spans don't get in the way, or null if there is no match. The chat test uses it to find a group's name in the conversation list and climb to the row. A test should check that hidden views are not matched and that the first match in tree order wins.